When a message send finishes, with success or with an error, its entry should leave the outer object's tagMap. Today it probably lingers, because removal uses a key other than the one the entry is likely stored under. Stale entries may block or confuse later sends of the same message.

In MsgActionCallback, both onError and onSuccess first notify the outer object (notifyStatus or notifySent). If tagMap is non-null, they then call tagMap.remove with outer.getTag(), and finally forward to the wrapped callback. The removal key is the problem. The map is most likely filled elsewhere under outer.getName(), not getTag(). If so, remove(getTag()) matches nothing and the in-flight entry is never cleared, whether the send succeeds or fails. I still need to check where entries are put into tagMap and confirm that getName() is that key.

The fix is to remove by getName() in both paths, so success and failure clean up the same way. Changing the insert side to getTag() instead would touch more code and any lookups that rely on the name, so I prefer to align the removal. A test should send a message, complete it through onSuccess and separately through onError, and assert that tagMap no longer holds the key. It should also check that a null tagMap is still skipped and the wrapped callback still receives the result.